CountQueryCallable still takes a ReminderScheduleDao and reads that DAO's `database` field, while its sibling query callables are moving to generated DAO implementations. The count query should run against the DAO that actually owns it, so the data layer stays consistent and compiles together.

Right now CountQueryCallable holds a ReminderScheduleDao and, in call(), passes that DAO's `database` field to DbUtil.query along with the stored RoomSQLiteQuery. It then returns the first column as an Integer, or null when the cursor is empty or the value is null. The sibling callables are being repointed at generated implementations that expose their database as `__db`. FlagListQuery moves to RecordDaoImpl and SnapshotQueryCallable moves to RecordDaoImpl2. So this count callable should also take RecordDaoImpl and read `dao.__db`. Otherwise its constructor and field type no longer match what the creating code passes in.

I'm only changing the field type, the constructor parameter and the database accessor. The cursor handling, the null and empty result behaviour, and the release logic stay as they are. I still need to check that whatever constructs CountQueryCallable now passes a RecordDaoImpl, and that `__db` is reachable from this package. A test should pin down three cases: the Integer for a present value, null for an empty cursor, and null for a NULL first column.